The chat room message list still depends on the old ykuicore helpers: `CustomLinearLayoutManager` for its layout manager and `YKIMUICoreActivityManager` for the top-activity check in scrolling. The rest of the chat room module is moving onto the app's own utilities. This view should do the same, with the same behaviour as before, so it no longer ties the module to those legacy classes.

Today `ChatRoomMsgRecyclerView` builds its layout manager from `CustomLinearLayoutManager` with vertical orientation. `scrollToBottom` returns early unless `YKIMUICoreActivityManager.getInstance().getTopActivity()` is a `YKIMChatRoomActivity`. The neighbouring chat room files are being moved to `app.chat2` helpers. The activity screen, for example, already imports `app.chat2.ActivityStack` and drops its own `CustomLinearLayoutManager` import. This view is one of the last places still using the ykuicore utils. I can't say exactly what the custom manager adds beyond a plain `LinearLayoutManager`; probably it only swallows layout exceptions. I still need to check that before relying on it. The existing try block around the scroll logic covers some of that risk.

My plan is to use a plain androidx `LinearLayoutManager` with the same vertical orientation. For the activity check I'll use `ActivityStack.getInstance().getCurrentActivity()` with the same `!is YKIMChatRoomActivity` early return. I need to confirm that `getCurrentActivity` reports the foreground activity the way `getTopActivity` did. If it doesn't, scrolling could be skipped or could fire while another screen covers the room. A test should confirm two things: `scrollToBottom` does nothing when another activity is on top, and it still scrolls when the chat room is on top.